Several places in the lexer and adapter code wrap results of Kotlin collection helpers in explicit casts that the compiler already infers. These redundant casts add noise and raise lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In the Lexer class, the character sets for NUMBER_LITERAL and IDENTIFIER are built with kotlin.collections.ArraysKt.plus over Character arrays, such as '-' joined with charRange('0', '9'), or the a–z and A–Z ranges. Each result is cast to Character[]. The generic plus on an Array<T> already returns T[], so with Character[] inputs the cast is redundant. The same pattern shows up in AutomatorLexer's NUMBER_LITERAL and IDENTIFIER rules. In SideNavAdapter there are (Ranked) casts on CollectionsKt.first and a (Tab) cast on ArraysKt.first. Those depend on the generic types of subtabs and tabs, which I need to confirm so the inference still holds.

I am removing the casts rather than adding typed helper wrappers. Doing it this way keeps the call sites identical and adds no new API. The risk is that the code no longer compiles wherever the inferred type is wider than the one the cast forced, so I check each cast target is a generic-typed source. A compile check is the real test here. Beyond that, a small test that the NUMBER_LITERAL and IDENTIFIER start-character arrays still contain the expected characters would confirm nothing shifted.